The scan screen's fragment calls the Kotlin runtime helpers through short, unclear package names (jd, kd) and one-letter methods such as Intrinsics.e and Intrinsics.d. A reader cannot tell which check is a parameter null check and which is an expression-value check without looking them up. The same helpers appear under different aliases in other files. I want these references spelled with the standard Kotlin JVM package and method names, the same way everywhere. Behaviour must not change: the same values are checked, and with the same name strings.

Right now ScanFragment imports Function0, Intrinsics and Lambda from packages called jd and kd. It calls Intrinsics.e on the view passed to onViewCreated and on the inflater in the view-creation method. It calls Intrinsics.d on four values: each inset listener inside the loop ("it"), the inflated root ("binding.root"), the context's package name ("this.packageName") and the child fragment manager ("childFragmentManager"). The code works, but the names carry no meaning. The only clue to what each call does is the label string passed with it.

The fix is a plain renaming. The aliases stand for types in kotlin.jvm.functions and kotlin.jvm.internal, so I point the imports there. I also map each one-letter method to the standard name for its use. Calls on method arguments (view, inflater) become checkNotNullParameter. Calls on values the code gets back from somewhere (the listeners, the root, packageName, the fragment manager) become checkNotNullExpressionValue. In other files the a method is used for string comparison and becomes areEqual. I could wrap these calls in local helpers or drop them, but either choice would change what the code checks. A name-for-name mapping keeps every call site and every label string as it is, and that is the point.

The main risk is getting the e and d mapping the wrong way round. A mix-up would still compile, because both take an object and a string, but the failure reported on a null would be different. So I match them by role: e goes with parameters at the top of a method, and d goes with results. Imports I am not touching, such as zc.Unit and the androidx p_2 and a_2 classes, stay as they are. Renaming them belongs in separate work.

Other files need the same treatment, and their aliases are not consistent. One card file uses jd.p_2 where another uses jd.Function2. The contact card calls kd.i_2.e where others call Intrinsics.e, and it extends kd.j_2 and implements jd.a_2 where others use Lambda and Function0. I read each alias by its shape, not by its letters: p_2 with a two-argument invoke maps to Function2, kd.j_2 as a base class maps to Lambda, and jd.a_2 with a no-argument invoke maps to Function0. The remaining files still need the same review before I can drop the jd and kd packages, if nothing else imports them.

For tests, the key point is that nothing changes at runtime. The fragment should still build its binding, apply InsetsApplier to both shortcut icons, add ScanFragment2 into the placeholder, and open app settings with the package name. A test that passes null into onCreateView or onViewCreated should show the same failure as before, and its message should still name "inflater" or "view". Beyond that, a full build with the jd and kd packages gone will reveal any remaining references.